Toasts across the gallery are raised through several differently named helpers, including an unclearly named `c0.h` in the restore result handling and `ToastUtil.showToast`/`showText` elsewhere. One clear, consistent way to show a toast is wanted, so the code is easier to read and maintain.

In RestoreResultCallback, the success and failure messages after a restore go through `c0.h(context, R.string.restore_success)` and `c0.h(context, R.string.restore_failed)`. The name `c0.h` says nothing about what it does, and other screens use `ToastUtil.showToast` or `ToastUtil.showText` for the same job. I want every caller on one helper in com.lb.library: `ToastUtil.show`, overloaded for a resource id or a string, with an optional duration where anything other than `LENGTH_LONG` falls back to short. It shows on the application context, so a toast raised as the activity finishes still appears.

In this file the work is the import swap and the two calls. The failure callback, the `updateEntityPaths` call and the refresh-listener check stay exactly as they are. The same rename has to reach MoveActivity, RenameDialog, NewAlbumDialog, SettingActivity, the similar-photo preview and the new map helper. Any remaining `c0.h`, `showToast` or `showText` callers still need a search. A test should check that a restore shows the success text when it works and the failure text when it doesn't, each as a short toast.